Sending a star gift from a user's chat does nothing useful today. Every attempt is refused as if there were no balance, and there is no list of gifts on sale to pick from. Users should be able to open the gifts on sale from a chat, see each gift's price, and pay for one from their stars balance. A gift that costs more than the balance should be refused with the server's error. The payment should then show up in the balance overview.

In this file, StarGift has no price, and there are no types for asking for the gifts on sale or for invoicing a gift to a peer. Because of that, StarsController.buyGift cannot build a real request, so it just shows "NO_BALANCE" and hands null to the callback. I add a `stars` price field on StarGift. I add getStarGifts with a TL_payments_starGifts answer that carries the list of gifts. I add TL_inputInvoiceStarGift, holding the target InputPeer and gift_id. With these, buyGift can fetch the payment form for that invoice and then send TL_payments_sendStarsForm with the form's form_id.

Outside this file, the sheet in StarsOwner lists each gift as its title plus a formatted price. The controller shows the server's error when a form fails or a send fails, and it refreshes the balance after a successful send. The TL serialization and the server side probably need wiring too. The test should pin down three things: a gift dearer than the balance shows BALANCE_TOO_LOW and the sheet stays open; a cheaper gift closes the sheet and lowers the balance; and the overview lists the payment.